On the countdown dialog, tapping the right divider should skip the countdown and tapping the left divider should continue with it. Today the two click handlers sit on other views, so the dividers that are meant to act as buttons do nothing. The timer field is also a public, writable property, so any outside code can swap the timer mid-countdown. Other code still needs to read it under the name `countdownTimer` to stop it. The dialog should also keep compiling against the relocated view-lookup helper and the renamed remote-config field.

Right now `initView` reads the "countdown_screen" value from `viewModel.remoteConfig.value.config`. If the value is non-empty, it builds a `CountdownDialogTimer`, stores it in the public `lateinit var countdownTimer` and starts it. It then puts click listeners on `first` and `bottom`. The comment just above those listeners says the right divider skips the countdown and the left one continues with it. The code doesn't match that comment: `rightDivider` and `leftDivider` get no listener, so the targets the layout presents as choices never dispatch `ContinueWithoutCountdown` or `ContinueInCountdown`.

The fix for the click targets is to attach the skip handler to `rightDivider` and the continue handler to `leftDivider`, as the comment describes. I'm keeping the action mapping the same: right means skip, left means continue. The mistake is only in which views are wired up, not in what they do. Both listeners stay inside the `let` on the config. So when "countdown_screen" is empty, neither button responds and no timer runs, as before.

For the timer, I want to stop outside code from reassigning it without breaking callers. The skip button's click path through `ClickDispatcher` and the `dispatch` handling both stop the timer by the name `countdownTimer`. I'm moving the storage into a private `lateinit` and exposing `countdownTimer` as a read-only getter over it. That keeps the name callers already use and removes the setter. Another option is a private setter on the existing property, but a separate backing field makes it plain that only this class creates and starts the timer. One edge case: reading `countdownTimer` before the timer exists still throws, just as reading the old `lateinit` did. That happens whenever the config is empty. Callers outside this class could not check `::countdownTimer.isInitialized` before, either, because Kotlin only allows that check where the property is lexically accessible. I still need to look for any code that assigns the timer directly, because it would stop compiling.

The other edits are follow-through from changes elsewhere in the project. The view-lookup helper now lives at `app.ui.ViewFinder`, and its method is called `findChild` instead of `findChildViewById`. All eight lookups in `onCreateView` change to the new name, with the same ids and casts. Two of those lookups still use raw numeric ids (2131362311 and 2131362313) instead of `R.id` constants. It's unclear which views those numbers refer to, and I'm leaving them alone here. The remote-config object now exposes its values as `settings` instead of `config`, so the lookup of "countdown_screen" uses that name. The `getString` call and the empty-string check stay the same.

Beyond this dialog, I should check that nothing else still imports `views.ViewFinder` or reads `.config` on the remote config. I should also confirm that the `ViewTwoTextBinding` generated from `view_two_text` really exposes `rightDivider` and `leftDivider` under those names. `onCreateView` looks them up by `R.id.rightDivider` and `R.id.leftDivider`, so that is probably the case.

A test should set a non-empty "countdown_screen" value and click `rightDivider`. It should assert that `ContinueWithoutCountdown` is dispatched, and that clicking `leftDivider` dispatches `ContinueInCountdown`. It should also check that clicks on the views that used to carry the listeners dispatch nothing. A second case should use an empty value and assert that neither divider dispatches and that no timer was started. A compile-level check, or a simple reflection assertion, can pin down that `countdownTimer` has no public setter.